The settings password-change test never checks a confirmation that differs from the new password only in letter case. Such a confirmation should be rejected as unmatched, and a test should hold that rule so that a case-insensitive match cannot slip in unnoticed.

The test presses rl_passsword and walks two parallel arrays. Each entry in tries holds the old, new and confirmation fields, and the entry at the same index in rules holds the string resource the form should show. A 0 in rules means the server's "The current password is incorrect." message. The cases cover empty fields, a short password, an empty confirmation, a new password that equals the old one apart from case (password_same), and a plain mismatch. None of them pairs a confirmation that differs from the new password only by case.

I will add the case {"secret1", "secret2", "SECRET2"} and expect password_ummatched. The two arrays are matched by index, so I have to insert the new entry at the same position in both. It goes just before the wrong-current-password entry, which stays last with its 0. Every earlier case fails validation on the client. The last one is the only case that reaches the server check. The loop uses tries.length, so it needs no other edit.